When WebEngage setup fails partway (for example, the push service initialize() returns false) and configuration is retried, the token-update listener and the activity lifecycle callbacks get registered again on every attempt. Retries should wire these up only once, so events and token updates aren't handled multiple times.

Right now the configure path in WebEngageUserManager calls registerForTokenUpdates and application.registerActivityLifecycleCallbacks inside the apply block every time it runs. The flow is designed to be retried: configured is set from initialize(), and a later null token resets it so the next call sets up again. Each retry therefore stacks another lifecycle callback on the Application and another token listener. The likely result is duplicated activity handling and repeated token callbacks. I can't reuse configured to guard this, because it is meant to flip back to false. So I'll add a separate @Volatile flag that records the one-time registration, and leave initialize() and the token request on the retry path.

The flag is set only after both registrations succeed. A throw between them leaves it false, so a partial registration could be repeated. I'll accept that because it is narrow. The Java WebEngageConfigurator has the same retry shape and needs the same guard. A test should configure twice with initialize() failing the first time, then verify that each registration happens once while initialize() runs twice.